In the method that advances the document by a number of extra rows, the variables holding the two halves of the 16-bit count are called bitH and bitL. They hold bytes, not bits, so the names mislead anyone checking the byte order against the printer manual. Rename them for clarity. The emitted command bytes must stay the same.

Right now the method checks that additionalRows is between 0 and 65535. It splits the value into two chars by shifting and masking with 0xFF, and sends ESC "Q" with the low byte first and then the high byte. The comment already explains that order with the 300 → 0x2C, 0x01 example. The names bitH and bitL suggest single bits, which makes that comment harder to line up with the code. I'll rename them to highByte and lowByte. The shifts, masks and ordering stay untouched, so the output does not change. While I'm here, the magnification code initialises bitField with a needless (char)0x00 cast. A plain 0 assigns the same value to a char, and the later |= operations and ESC "!" emission behave identically.

This is a pure rename and tidy, so nothing else should need updating beyond these local variables. A test should pin the bytes: for 300, ESC Q 0x2C 0x01; for 0 and 65535, the boundary values. For magnification, it should check that setting both multipliers to 2 still yields 0x30.